The deep link handler is hard to read and does not line up with the rest of the codebase. Several reactive chains call operators with short, unclear names instead of the standard RxJava ones. `openBirthdayFlow` returns an untyped `SingleSource`. The lottery type checks use an accessor that the other lottery code is moving away from. The handler should read and type-check like ordinary RxJava code, and compare lottery types the same way the lottery manager and claim presenter do. Deep link behaviour should not change: which screens open, the fallbacks, and the false results on empty or error.

Three deep link branches build reactive chains. "profile/detail" takes `profileManager.getUserProfile()` and applies an operator called `p`. It passes a lambda that launches the profile screen when the profile is non-null. "profile/editDayOfBirth" wraps `observeUserProfile()` in an `ObservableElementAtSingle` with index 0 and a default of `Optional.empty()`. It then applies `i` with `openBirthdayFlow` and converts the result with `x`. The lottery branch calls `observeCoupon(campaignId)` and chains `D`, `q` and `E`. I can't tell what these names mean by reading them. From their arguments and what each branch needs, they are probably `flatMap`, `flatMap`, `toObservable`, `switchIfEmpty`, `flatMap` and `onErrorReturn`. I'll write those standard names so the chains can be read and checked against the RxJava API.

Typing is the other problem. `openBirthdayFlow` returns a raw `SingleSource`. That means the `flatMap` on the birthday branch yields an untyped result, not a stream of Boolean, even though the other branches give Boolean values. Declaring it as `SingleSource<Boolean>` makes the birthday branch's `toObservable()` produce a Boolean stream. The compiler can then check it against the other branches. I need to check that every return path in `openBirthdayFlow` really produces a Boolean single. Per its doc comment, that covers opening the profile, opening the edit screen, and returning false with no profile.

In the lottery chain, the `flatMap` passes `false` for delayErrors and `Integer.MAX_VALUE` for maxConcurrency. I could shorten it to a single-argument `flatMap` or even a `map`, since the inner source is just `Observable.just(...)`. I'll keep the explicit arguments instead. That keeps the exact operator overload and leaves this as a naming and typing cleanup, not a behaviour change. I'll also leave `new ObservableJust<>(Optional.empty())` alone. The edge cases to preserve are: an empty coupon stream becomes an absent Optional and so gives false. Any error gives `Boolean.FALSE`. A null or empty `id` parameter skips the lookup and uses `Observable.just(false)`. The comment says the campaigns tab opens as the fallback either way.

`openLotteryCoupon` compares `coupon.getLotteryTypeId()` against `LotteryType.DorriLia.getId()` and `LotteryType.Lego.getId()`. `LotteryClaimPresenter` is switching its Lego check to `getValue()`, so I'll use `getValue()` here too, in both the participation branch and the in-wallet branch. I should confirm that `getValue()` returns the same numeric id the backend sends. Otherwise the DorriLia and Lego routes would quietly fall into the "Lottery type unknown" branch. The extra keys stay as they are: "dorriLiaId" for DorriLia and "coupon id" for Lego, because each target screen reads its own key.

The same renaming goes through `ShoppingManager`, `LotteryManager` and `LotteryClaimPresenter`, including the Picasso `resize` and `centerCrop` calls. Those need to be consistent, or the shared types won't compile together. A few short-named calls remain there, such as `.j(...)` in the push chain and `.t(...)` in the lottery sync, and they still need a look. The handler itself should have none left after this.

Tests should pin behaviour, not names. "profile/detail" with a null profile should emit false without launching anything. "profile/editDayOfBirth" should emit true and open the profile when a birthday is set, open the edit screen when it is missing, and emit false with no profile. For the lottery link, a coupon stream that errors or completes empty should give false. A DorriLia coupon not yet in the wallet should launch the participate intent with "dorriLiaId". A Lego coupon in the wallet should open `LotteryStatusActivity`. A missing `id` should give false without calling `observeCoupon`.